The SBP view style handler no longer matches the payment summary and payment event model that the other view style handlers now use. It reads an operation field and publishes refill and withdraw events under names and argument labels that the rest of the payment flow does not share. I want it to branch on the summary's payment method and to publish the same screen-opening events as the sibling handlers, with the same argument names. Then every handler speaks one event vocabulary, and the screens they drive receive consistent data for SBP refill and withdraw.

Right now the handler takes `paymentSummary.operation` and runs a `when` over `PaymentOperation.REFILL` and `PaymentOperation.WITHDRAW`, sending each to `processSbpRefill` or `processSbpWithdraw`. For refill it publishes `SbpRefillWithoutPockets` when there are no usable pockets and `SbpRefill` otherwise. For withdraw it publishes `SbpWithdrawWithPocket` for exactly one pocket and `SbpWithdrawSelectPocket` for more. The labels are `summary`, `options` and `payerPockets`. The sibling handlers are moving to `paymentSummary.paymentMethod` with `PaymentMethodResponse` and to `PaymentEvents.Change.Open*` events, so this handler is the one left speaking a different dialect.

I will keep the same structure and swap the vocabulary. The `when` switches to `paymentMethod` over `PaymentMethodResponse.REFILL` and `WITHDRAW`, which needs the import. I'm leaving it without an `else`, so a new payment method value still fails compilation here. That is the point of the existing comment, and I'll reword it to name the new enum. I'd rather not add a fallback branch, because it would quietly swallow new methods. Events map one to one: empty refill becomes `OpenSbpRefillPayment`, refill with pockets becomes `OpenSbpRefillSelectPocket` (labels `paymentSummary`, `optionsResponse`, `pockets`), a single withdraw pocket becomes `OpenShortenSbpWithdrawPayment`, and several become `OpenSbpWithdrawPayment`. The refill-with-pockets event matches what the wallet refill and white-label refill handlers now publish, including `paymentId` and options.

The selection logic stays as it is: which pockets count as usable, the empty check, the `size == 1` test and `single()`. The earlier withdraw branch before `size == 1` is also untouched. The multi-pocket withdraw event is built positionally, so I need to confirm that `OpenSbpWithdrawPayment` really takes summary, announcements, then pockets in that order. A mismatch there could compile yet misroute data if the types line up. The declarations in `PaymentEvents` and any consumers of the old event names probably need updating too.

Tests should pin down four cases. A refill with no usable pockets should publish `OpenSbpRefillPayment` carrying the summary and announcements. A refill with pockets should publish `OpenSbpRefillSelectPocket` with the paymentId, options and exactly the usable pockets. A withdraw with one pocket should publish `OpenShortenSbpWithdrawPayment` with that pocket. A withdraw with several should publish `OpenSbpWithdrawPayment` with the full list.